The shared test reset wipes every table in the app database, including the WHO reference tables (percentiles and z-scores) that ship with the app. Because of this, the chart tests have to rebuild those tables before every test by copying the bundled asset database and reinserting every row. That is slow and repetitive, and any other test that needs reference data would have to do the same. The reset should clear only the user's data so that chart tests can start from it directly. The marker-text test should also check the marker's contents without drawing the whole chart.

Right now `freshApp()` calls `clearAllTables()` and then empties `sqlite_sequence`, which also drops the shipped `percentiles` and `zscores` rows. `ChartTest.setUp()` works around this. It copies `database/babyGrowth.db` from assets to a temp file and opens it read-only. Then, on a separate thread, it reinserts every row of both tables into the Room database inside one transaction, storing each column through `getDouble`. The workaround lives in one test class only, and it runs before every test in that class.

The better fix is to make the reset match what a fresh install looks like: empty user data and intact reference data. I plan to change `freshApp()` so it deletes from `weight_records`, `baby_profiles` and `sqlite_sequence` only, with a comment saying the WHO tables ship with the app. I would rather do that than move the copy-from-assets code into the shared helper, because the reference data never changes during a test. Restoring it each time only costs time and copies the same rows again. Once the reset leaves those tables alone, `setUp()` becomes a plain call to `freshApp()`, and the imports for `ContentValues`, `SQLiteDatabase`, `File`, `thread`, `App` and `AppDatabase` can go. The risk of an explicit table list is that it can drift. If someone adds a user table later, it has to be added here too, or state will leak between tests. I should check the schema to confirm these two are the only user tables today.

The marker test in the same class has a separate problem. `tap()` currently highlights `Highlight(day, 0f, 7)` and then draws the chart onto a bitmap sized `chart.width` by `chart.height`, just so the marker's content gets refreshed. Under Robolectric the chart probably isn't laid out in a meaningful way. That makes the bitmap step fragile, and the y value of 0f doesn't match the point being tapped. I'll look up the entry in data set 7 whose x equals `day` and call `marker.refreshContent` with that entry and a `Highlight` carrying its real y. This covers exactly what the test is about, the text that `PercentileMarkerView` fills in, without depending on rendering. The `first { it.x == day }` lookup will throw if no point sits at that day, which is the failure I want if the data shape changes.

The tests should still prove that percentile and z-score text comes from real WHO rows after a reset. A child at the WHO median should still read the expected values. This confirms the reference tables survive `freshApp()`, and the user tables and their id sequences still start empty.